In the SDK callback class, logoutCallback, shareCallback and exitCallback each build the success JSON in a throwaway local and then copy it into a final variable for the UI-thread runnable. Remove that redundant step so the callbacks are easier to read, without changing what they send.

Right now each of logoutCallback, shareCallback and exitCallback formats the string {"ret":"success","info":"..."} from info into a local called receipt. The very next line assigns it to final String message, and only message is captured by the anonymous Runnable passed to activity.runOnUiThread. The receipt variable does nothing but add a line and a second name for the same value. I'll build the final message directly from String.format. The variable still has to be final, or effectively final, for the anonymous class to capture it, so message stays and only receipt goes.

Behaviour must not move at all. The format string, the info argument and the runOnUiThread dispatch stay exactly as they are, so there is nothing new to test beyond existing coverage. If a test exists, it should confirm that each callback still delivers the same JSON text on the UI thread. Info is still dropped in without escaping. That is unchanged here, and I'm not widening the scope to address it.